HeaderMap is package-private and implements an interface whose name and method names (F) are unclear. Other code, such as the DKIM verification in SecureMailer, needs a public header map that plugs into Apache James jDKIM's header API. That would let signatures be checked against a message's headers.

Right now HeaderMap is a final, package-private class. It keeps headers in a lowercase-keyed map plus an ordered name list, and it exposes them through two overloads named F: one takes a name and returns that header's fields, the other returns the ordered names. The interface it implements has an opaque name. The verifier code is moving to jDKIM's DKIMVerifier, which asks for an org.apache.james.jdkim.api.Headers. So HeaderMap must implement that interface and rename its methods to getFields(String) and getFields(). It also has to become public, because SecureMailer imports it from com.velronia.mail.

The lookup behaviour stays the same: getFields(name) still lowercases the name. I'm not writing a wrapper or adapter, since the class already has the right shape. Other implementors of the old interfaces, and any callers of F, still need a look. A test should check that lookup ignores case, that getFields() keeps insertion order, and that an unknown name returns null.